Text laid out in LineView has two problems. When text ends with a newline, the final empty line is lost. When a line is shifted horizontally (for example by alignment), inline non-text elements on that line are painted at the unshifted position and no longer line up with the text beside them.

The line-building loop breaks on '\n' when lineFeeds is set, after incrementing i past it. It then returns -1 whenever i >= len. If the newline is the last character, i reaches len right after the increment, and the method reports "no more text". The caller then never makes the empty line that should follow the trailing newline. I'll note when the loop stops at a line feed and return i in that case, even if i equals len. The next call should then produce an empty line and return -1. I need to check that the caller deals with a start index equal to the length without looping forever.

In painting, text runs already use the line's shift, but runs whose text is null paint their element at px, so they ignore the shift. Adding (int) shift to px puts them in line with the text. Tests should cover text ending in "\n" (expect an extra empty line), "\n\n", and a centered or right-aligned line holding an inline element.